In the MainActivity tests, `start` builds and resumes the screen but keeps its lifecycle controller in a local variable. Tests therefore cannot pause, stop, resume or destroy that screen afterwards. Lifecycle behaviour needs covering: leaving and returning within a second, and cleanup once the screen closes.

Right now `MainScreens.start` creates a controller with `Robolectric.buildActivity(MainActivity.class, intent).create()`. It runs the `before` callback, then calls start, resume and visible, and idles. It returns only the activity. The controller is dropped, so no test can drive the lifecycle any further. One check I want is that pausing and stopping, then starting and resuming again before the one-second delay runs out, still shows the permission guide. Another is that after destroy, no observer is left watching the accelerometer-rotation setting.

I'll keep the controller that `start` last built in a static field called `controller`. I won't change the return type, because every existing caller uses the `MainActivity` it gets back. The field refers only to the most recent `start` call. That is fine because tests drive the screen they just opened. It is not safe across tests that open several screens and then go back to an earlier one.